Right now a single inbox notification whose type string the app doesn't recognise, or a course activity with no target name, breaks the mapping of the entire batch, so the user sees no inbox. Unknown kinds should be skipped and the rest still shown.

The mapper for ApiInboxBatch maps every notification straight through toEntity. Two places there use `!!`: the result of the type lookup, and `target.name` when a Course activity is built. The doc comment already says what this means. One unknown type string or one missing target name throws, and the whole batch is lost. The server can send kinds the app doesn't know about (a test case could use something like "poll_closed"), so this is a real risk.

I'll filter the batch first, keeping only notifications where `InboxNotification.NotificationType.fromRaw(it.type)` is not null. That keeps the `!!` inside toEntity sound, and I'll update the doc comment to say so. Dropping these entries is better than inventing a fallback type, because the UI has no way to show a kind it doesn't know. A missing target name is a different case, since the notification itself is still meaningful, so I'll use an empty itemTitle rather than drop it. shouldFetchFromOld stays as it is. The test should insert an unknown-type notification next to the known ones and assert that the returned types are exactly Reply, Like, UserMention.